The login screen's click handler is out of step with the rest of the app. The login layout's binding and its view ids now follow the naming the other auth screens use (user id, password, agreement checkbox). The string-matching and toast helpers are moving into the shared app utilities, and the login request's async call now has a readable name. Until the handler follows, the login screen does not build. The screen should build and behave as before: same field clearing, same validation order and messages, same agreement prompt, and the same login request.

Right now the login click listener switches on `action`. Case 2 clears the account field and case 3 clears the password field, both through the old `LoginBinding` and its `accountInput` and `passwordInput` views. Case 4 runs the login checks in a fixed order. The account must match either `^\d{11}$` or the email pattern; if not, it shows an error dialog whose wording depends on the `p` flag. The password must match `^[a-zA-Z][0-9a-zA-Z]{5,15}$`. The `agreementCheckBox` must be ticked, and if it is not, the handler highlights the box and shows a toast through `ToastUtils.show`. Only then does it strip "+" from the area code, encode the password with `AnalyticsDispatcher.encodePassword`, and call `repository.login(...)` with a `TaskDispatcher(22, callback)` passed to a method named `N`.

The need is a rename across the project, not a behaviour fault. The login layout's binding is now `LangsdomLoginBinding`, and its views are `tvUserId`, `tvPassword` and `cbUserAgreeCheck`, which matches the ids the register and retrieve-password screens are moving to. The regex helper and the toast helper now live in `app.util.AppUtils` as `matchesRegex` and `showToast`. The login call's dispatch method is now `enqueue`. The old `com.selviro.langsdom.utils.StringUtils` and `app.toast.ToastUtils` imports have to go, or the file will not compile once those classes move.

I'll keep the edit to renames. I'll leave the casts of `b.binding` as they are instead of adding a typed field or helper, because the sibling listeners do the same and this is not the moment to restructure. The register and retrieve-password listeners also import `app.util.StringUtils` for `isEmpty`. This file never checks for emptiness, so it only needs `AppUtils`, and I won't add an unused import. The regex strings, the order of the checks, the `break` after each error dialog, and the error-dialog calls themselves stay exactly as they are. Only the helper that evaluates the patterns changes.

A few points need a look before I trust the rename. `AppUtils.matchesRegex` has to match the whole string the way the old `matches` did, and handle an empty account the same way. Otherwise an empty field could pass or fail differently and change which dialog appears first. `enqueue` must be the same async dispatch that `N` was, not a blocking call. Also, `b.binding` must really hold a `LangsdomLoginBinding` at runtime, or the casts will throw when the user taps a button. That means `LoginActivity`'s binding field and inflation need the same update.

Other files move with this one. The register and retrieve-password click listeners get the same binding and id renames and the same `AppUtils` calls. There is also another `LoginClickListener`, in a different package, whose binding ids are being renamed too. I'll also need to check the activities that inflate these bindings and the layouts that define `tvUserId`, `tvPassword` and `cbUserAgreeCheck`.

A test should show that behaviour is unchanged. The clear actions should empty the account and password fields. An 11-digit account and a valid email should both pass the account check, while other input should show the phone or email error depending on `p`. "a12345" should pass the password check and "123456" should fail it with the password-format dialog. With valid fields but the agreement unticked, the checkbox should be highlighted and the agree-policy toast shown, with no login request. With everything valid, login should be called once, with area code "86" and an encoded password rather than the raw one.